In the Following tab of the explore screen, searching and then clearing the search brings back the list as it was at the first search, not the latest data. Items that arrive later through addData are lost once the search is cleared. The cleared search should always restore the most recently loaded list.

Right now searchUser takes a snapshot of mAlFollowing into originalList only when originalList is null. That makes it happen once, on the very first search. Because filteredList is the same object as mAlFollowing, filtering rewrites the adapter's list in place. clearCollection then restores from originalList when focus is lost and the snapshot exists. addData clears mAlFollowing and refills it, but it never touches originalList, so the snapshot goes stale. Clearing the search after a reload puts back the old items.

The smallest fix is for addData to drop originalList after it refills the list. The next search then snapshots the fresh items. Before that search, clearCollection sees null and leaves the list alone, which is correct because nothing has been filtered. I'll reword the comments in clearCollection and searchUser to say "first search after addData". TopFragment has the same pattern and needs the same reset.

Data can arrive while a filter is active. In that case the new data replaces the filtered view, and the next search snapshots the new data. That seems acceptable.

A test should cover this sequence: add data, search, add new data, search again, clear. The restored list should be the new data.